Our Glide module, which is meant to put the disk cache in the app's cache directory with a 1 GB limit, uses unclear short names for Glide's base class, builder and cache types instead of Glide's public API. It probably doesn't compile against the library or get applied, so the custom cache location and size are lost. The module should work through Glide's real API.

Right now MyAppGlideModule extends b.a.a.q.a_2 and overrides a(Context, b.a.a.f_2). It passes an anonymous b.a.a.p.o.a0.a_2.a_3 whose a() logs through FileUtil.logDebug and returns b.a.a.p.o.a0.e_2.a(dir, 1024L * 1024 * 1024). The class comment and the arguments make the intent clear, but none of these names match Glide's API. I'll map each one to its public counterpart: AppGlideModule, applyOptions, GlideBuilder.setDiskCache, DiskCache.Factory.build and DiskLruCacheWrapper.create. GlideRequestManager needs the same treatment, and I'll look over the other Glide extension classes for leftover short names.

I'm keeping the anonymous factory rather than swapping in a ready-made disk cache factory. It picks the directory when build() runs, it keeps the existing choice between AppContext.getCacheDir() and the getDiskCacheDir(AppContext.getApplication()) fallback when that is null, and it keeps the debug log. A test should check that build() returns a cache rooted at AppContext.getCacheDir() with the 1 GB limit, and that it uses the fallback directory when getCacheDir() is null. I should also confirm that Glide actually discovers the module.